The bills list screen, like several other payment screens, casts loaded response data back to its concrete response type right before showing an error dialog, even though the type is already known. It also casts the hosting activity to a type it already is. These redundant casts clutter the code and can hide type mismatches until runtime. Clean them up without changing behaviour.

The fragment passes `requireActivity() as Activity` to `HintsHelper`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing. Once it goes, the `android.app.Activity` import is unused and should go too. In the bills-list load observer and the remove-bill observer, the error branch calls `(it.data as GetBillsListResponse).error.message` or `(it.data as RemoveBillP2PResponse).error.message`. I expect a typed `data` value is already in scope there, so I'll confirm that before relying on it. Re-casting `it.data` is noise. It is also fragile: if the payload type ever changes, the stale cast still compiles and only fails at runtime. Using `data.error.message` lets the compiler check the type. I'm not switching to safe casts, because a typed value already exists and that would only add null handling.

The other screens that share this pattern get the same treatment, using `status.data` directly or a typed local. The dialog title and message sources stay the same, so behaviour should not change. A test should confirm that a failed bills load and a failed bill removal still show the server's error message in the error dialog. It should also confirm that a failed load still steps `page` back when `page > 1`, and that the hint overlay still appears over the templates button.